The sharing code, including the video share manager, still calls the old scattered helpers for logging, JSON parsing, analytics tracking, language lookup, login checks and the Path share request. The rest of the project is moving these onto one consolidated set of utilities, and the old helper classes are being retired. Until the share code is moved over, it depends on classes due to go away, and the same job is done in two ways. Sharing must behave exactly as before: the same platforms in the same order, the same tracked events and labels, the same login gating for Path, and the same share text.

Today VideoShareManager gets its language from Tools.getLanguages() in a field initializer and again inside instagramShare. It checks login with Tools.isUserLogin() both when returning from the Path login page (requestCode 119) and in pathShare. It logs through LogUtil, parses responses with JsonParseManager.fromJson, fires analytics through the overloaded Tools.tracker, and posts to Path through Tools.shareWithsociety. The other share classes, ShareTool, ShareToolActivities and ShareToolUsercenter, use the same helpers, plus UITools.getScreenWidth and CommonUtil.runOnUIThread. The problem is not a bug in the share flow. The flow sits on helpers that are being consolidated away.

I'm doing a straight mapping, not a redesign. LogUtil becomes Logger with the same d/w/e methods and the same tags and messages. JsonParseManager.fromJson becomes JsonUtils.fromJson with the same class argument, and the import moves from the parsers package to the json package. Tools.getLanguages, and the getLanguages_b variant in the other share classes, become CommonTools.getLanguage. Tools.isUserLogin becomes CommonTools.hasUserId. Tools.shareWithsociety keeps its name under CommonTools. In the other files, UITools.getScreenWidth becomes ViewUtils.getScreenWidth and CommonUtil.runOnUIThread becomes MainThreadUtil.post2. I could keep thin forwarding methods on the old classes, but that leaves two entry points alive. Moving every caller now is what lets the old classes go.

The tracker change needs care because the single overloaded Tools.tracker splits by arity. The two-argument call, used only for the Facebook publish-page event, maps to CommonTools.trackEvent. Every three-argument call with a screen label such as "拍摄页" maps to trackEventWithLabel. If a label call is routed to the unlabeled variant, the label is silently lost. So I match each call by argument count and keep every category and action string unchanged. The Facebook branch fires both events, as it does now.

Several edge cases need a look before I trust the mapping. First, getLanguages and getLanguages_b both collapse into one getLanguage. I need to confirm the new method returns the same code, so that the "id" comparison in instagramShare and the language-dependent text still pick the same branch. Second, hasUserId may not mean exactly what isUserLogin meant. In pathShare it guards a call to PreferencesManager.getInstance().getUser().getLoginType(), so if it can return true while getUser() is null, that becomes a crash. Third, JsonUtils.fromJson should still return null on malformed input rather than throw, because the callers only check bean != null before reading getHead().getStatus().

The remaining share classes and any other callers of the old helpers have to move in the same sweep, or the old classes can't be deleted. Those other files are part of this change already. Further callers across the project still need a search. The mHandler flow, the platform order in shareNext and the Path status-100 re-login handling stay as they are.

A test should pin down observable behavior. Given upload flags for each platform, shareNext should fire the same tracking calls with the same category, action and label values, in Facebook, Twitter, Instagram, Path order, and should end with VIDEO_SHARE_ALL_FINISH. Returning with requestCode 119 should call doPathShare only when a user is present and a Path token is stored; otherwise it should mark Path finished. getImageUrl should set mImageUrl on status 0 and leave it alone on a malformed or empty response. Instagram text selection should be checked under the "id" language setting and under another setting.